The modifier node class that ItemNodeElement creates and updates has an opaque name, iz1, which hides its role. That role is laying its content out in a graphics layer driven by a block. The class should carry a descriptive name, with every user updated to match, so readers can follow the layer-update path without tracing it by hand.

Right now ItemNodeElement.e builds an iz1 and stores its data in the field s. ItemNodeElement.k casts the incoming node to iz1, replaces s, and calls eh0.C. That helper pushes s to the layer through updateLayerBlock when the node is attached. Nothing in these names says the node is a layout modifier that places its content with a layer block. I am giving the class a clear name, BlockGraphicsLayerModifier, with measure placing through placeWithLayer when s is set and falling back to a plain place otherwise. I am doing a straight rename rather than wrapping or aliasing iz1, since a second name would leave the obscurity in place.

The behaviour stays as it is. The field s and the attached check in eh0.C remain. What has to move in step is every use of iz1: the construction in e, the cast in k, its doc comment, and the parameter type of eh0.C. Other files that mention iz1 still need a look. The cast in k would fail at runtime if any other node type reached it. A test should check that e yields a node whose s holds the element's data. It should also check that k on an attached node updates its layer block.